When a serialized do_daka_args message is missing its required daka_days or today_new_learned_count field, the error message includes the reader scheme object's own string form instead of the partially read struct. That makes these failures hard to diagnose. The message should show the struct's contents.

In the StandardScheme read method for do_daka_args, the code checks isSetDaka_days and isSetToday_new_learned_count after readStructEnd. When either is missing it throws a TProtocolException that appends this.toString(). Here this is the scheme, not the struct, so the message carries the scheme object's string form and none of the field values that were actually decoded. The fix is to append struct.toString(), since struct is the object being filled in and is already used for the isSet checks.

Plain toString() inside a scheme class has the same problem, so the other args schemes that use either form need the same fix. The ones for do_daka_v2, get_word_friends_info, book_list and others probably do. A test should feed a struct that lacks one required field and assert that the exception message contains the struct's rendering, including any fields that were set.